The content-page tests open each page from a main-screen tile. They only check which fragment comes up and read TextView text directly. They never confirm that anything is actually on screen at a realistic phone size, and they never act the way a user would. The video page could hide its play and pause controls, and the music player could show no play button or fail to close, and these tests would still pass. Make the tests check what a user sees and taps on a normal phone-sized screen: the video's play or pause control, the music player's play or pause button, and its close button removing the player. Read displayed text as the user would read it.

Right now ContentJobsTest opens each page through its tile event. For video it asserts the fragment type and the `videoUrl()`. For audio it only asserts that a `MusicPlayerFragment` shows up under "musicPlayerTag". Text checks pull `tvHtmlContent.text` and `tvPageNumber.text` straight off the view, so they would pass even if the view were hidden or never laid out. The class has no screen configuration either, so nothing ties layout to a real phone size. That is why visibility checks would mean little today.

The other suites (CallsJobsTest, WelcomeJobsTest) and the AppStart helper are moving to the shared `User` helper for typing, clicking and reading, and the two suites pin `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. CallsJobsTest no longer measures and lays out its RecyclerView by hand at 1080×1920 once the qualifier is set. That suggests the qualifier gives a real layout pass. I'll apply the same qualifier to this class so that `isShown` and `User.sees` mean something. The two text reads go through `User.read` instead of `.text`, so a hidden TextView fails the test. I'd rather reuse that helper than add visibility asserts of my own inside this file, because it keeps every suite judging "visible" the same way.

For video I look up `R.id.exo_play` and `R.id.exo_pause` in the fragment's view. Which one shows depends on whether playback has started, and the controller may have auto-hidden already. So if neither is shown I tap `encVideoPlayer` once to bring the controls back, then require that the first shown one is seen. `controls.first { it.isShown }` throws if the tap didn't help, which is the failure I want. An unchecked edge: one of those ids might be absent from the player layout, and `findViewById` would then return null. I'll probably need to confirm the controller layout defines both.

For audio the same rule applies. Exactly one of `imvAudioPlayMusic` and `imvAudioPauseMusic` should be shown, and I assert the first visible one through `User.sees`. Then I click `imvCloseAudioPlayer` through `User`, wait with `until { music() == null }`, and assert null. The close probably removes the fragment asynchronously, which is why the wait is there. After that the Stream and QRCode steps continue as before, now with no player fragment lingering. I still need to check that those later steps don't rely on the player staying up.

The test should pin down four things. The HTML's first line reads "Opening hours" as displayed. The reader's page label ends with "2 از 5". Some play or pause control is visible on the video, after at most one tap. The music player shows a play or pause button and disappears when closed. The new imports are `View`, `R`, `User` and `Config`.